After logging out from the Settings tab, the next app start treats the user as brand new and shows the first-run onboarding again. Someone who has already had a session should be treated as a returning user on the next start. That means opening Main as a guest with no onboarding.

Right now `logout` nulls the access token, calls `dataStoreManager.clearAll()` and runs `resetFlag()`, then emits Success. `clearAll` probably wipes the marker that start-up routing uses to tell a returning user from a first run. So a later launch looks like a fresh install and goes to onboarding. I want to keep the full clear, because dropping session data is the point of logout. The simplest fix is to write the returning-user marker back right after the clear. I'll do that through the data store's `edit` with `LoadUserEdit`, which is probably what sets that marker elsewhere. Clearing selectively instead would mean listing every key I need to keep, and that list would drift over time.

The order matters. The write has to come after `clearAll` or the clear undoes it. It also has to come before Success, so anything reacting to Success sees the final state. The comment about "three resets" needs updating, since there are now more steps. The existing Settings-logout test should go on to start the login form and wait for `btn_login` to show. Then it should launch again and check that the next started activity is MainActivity with `extra_as_guest` set.